The group-buy tests stop once a group forms or a member joins. Nothing checks what a buyer sees after confirming a group order. We want coverage of that journey. On the pay screen, the order's payment countdown should be showing, at roughly fifteen minutes left. The new order should then appear in the order tab of the main screen, marked as awaiting payment (待支付). Without this, a regression in the countdown or the order list could slip through unnoticed.

GroupBuyTest already has the helpers I need. saveAddress, joinTheOpenGroup and confirm bring a user through joining an open group and submitting the order, and waitForStarted catches the PayActivity that opens next. The existing test covering the member list ends at the info screen's group state. Nobody checks that a group order really becomes a pending order the user can find and pay.

I'm adding one test that follows on from confirmation. On PayActivity I wait for text_pay_time to match a pattern of 14 or 15 minutes followed by seconds. A loose pattern like this stays robust to the seconds ticking and to a few seconds passing before the check. An exact string would make the test flaky. Next I launch MainActivity, click main_tab_order, and take the FragmentPagerAdapter from child_order_pager. I use page zero, which is probably the list that includes pending orders; that still needs a look. Its fragment view might not exist yet when the tab opens, so I wait for getView to be non-null. Only then do I read list_order and wait for exactly one row.

The test should pin three things: a countdown is present on the pay screen, exactly one order appears in the list, and that row's text_order_state reads 待支付. It needs imports for FragmentPagerAdapter, ViewPager and MainActivity. If the app doesn't yet behave this way, other files need changes so that a group order lands in the order list with that state.